When VoxelVolumeDirHandler.readPlane fails to read a slice file, for example because the file is missing or shorter than expected, it only prints a message and returns as if it had succeeded. Callers get stale or partial plane data with no sign anything went wrong. A failed read should reach the caller as an IOException.

Today readPlane opens the slice file, reads up to bufSize bytes into planeBuffer and closes the stream. If the count does not match, it throws an IOException. The catch block right below swallows that, as it also swallows a FileNotFoundException from a missing file. The handler prints a line through Message.out and carries on. Since lastSelectedPlane is already updated at that point, the handler reports a plane it never loaded. The method probably already declares IOException, so the simplest fix is to keep the diagnostic print and rethrow the same exception at the end of the catch. Callers then decide what to do. Wrapping it in a new exception type or dropping the catch entirely would either change the signature or lose the message that names the slice index, which is n after division, not the plane asked for. lastSelectedPlane still changes before the throw, and the comment should say so instead of claiming that nothing leaves the method.

The same silent-failure pattern shows up in BMPHandler's constructor, where a first file that cannot be decoded should fail outright. The tests should pin down both cases. For the voxel handler, the test saves a volume, deletes one slice file, and checks that readPlane for the plane mapping to that slice throws IOException.